When the update download finishes, the service opens the APK installer screen. Because this happens from a background service, not from a visible screen, Android refuses to start the installer, so users never see the install prompt. The installer must open reliably from the service.

The download service probably builds an ACTION_VIEW intent for the downloaded APK and calls startActivity on its own context once the checksum passes. That call is made outside any activity, so there is no task for the new activity to join, and the system rejects the start unless FLAG_ACTIVITY_NEW_TASK is set. The fix is to add that flag to the install intent where the service creates it. I keep the existing ACTION_VIEW intent and the checksum gate; the flag only tells the system to start the installer in a new task.

To cover it, I add a test next to the checksum test that publishes version 23, downloads it, and takes the next started activity from the Robolectric shadow of the context. It checks that the action is ACTION_VIEW and that FLAG_ACTIVITY_NEW_TASK is set in its flags. The existing test that a failed checksum is not installed should still pass unchanged.